On shop screens, anything that calls the shared base screen's gotoAccount() does nothing, because the method is empty. Shop screens should open the account flow the same way the account screens do, so users can reach their account from the shop.

The shop's BaseActivity extends com.mi.activity.BaseActivity and defines its own gotoAccount() with an empty body. Every shop screen inherits that stub, so any call to it silently does nothing. I could write an account-navigation body here, but that would copy logic the account module presumably already owns. Instead I will rebase the class onto com.mi.account.activity.AccountActivity and delete the empty stub so it no longer overrides the parent's version. I still need to confirm that AccountActivity actually provides gotoAccount(). I also need to confirm it offers everything this class and its subclasses used from the old parent, and that any overridden signatures still match.

The cart button should keep starting ShoppingCartActivityV2, and shoppingCartNum should stay shared as before. Alongside this, the adapters call ContextCompat helpers with unclear short names, d and f. Those calls become getColor and getDrawable, which probably fits the library surface the new parent chain expects. A test should check that gotoAccount() from a shop screen launches the account flow, and that the cart button still opens ShoppingCartActivityV2.